The pet kind use case factory is still tied to the com.hl.symetec helper types for its providers, its factory interface and its schedulers. It should rely on the standard Dagger and javax.inject provider types and on RxJava's own io and Android main-thread schedulers, like the other pet and profile factories. That way it plugs into the normal dependency graph and the helper library can be dropped.

Right now PetKindModule_GetPetKindsUseCaseFactory takes an InstanceProviderImpl for PetRepository and an InstanceProvider for the Kind-to-KindModel mapper, and it implements InstanceFactory. Each build reads SchedulerPool.io once and passes it to PetKindUseCase as the work scheduler. It then hands that same scheduler, along with the "io(...)" and "mainThread(...)" strings, to SchedulerHelpers.mainThread to get the post-execution scheduler. I will switch both constructor parameters to javax.inject.Provider and implement dagger.internal.Factory<Any>. The work scheduler becomes Schedulers.io() and the post-execution scheduler becomes AndroidSchedulers.mainThread(). The sibling factories for profile, breed and edit are moving the same way. I could keep a small wrapper that takes the io scheduler and the label strings, but the main-thread scheduler does not need the io one, so calling RxAndroid directly is simpler.

The comment above the io line still talks about SchedulerPool.io and about mainThread getting the same instance. After this change that is no longer true, so it needs rewording. Whatever constructs this factory with the old provider types probably has to pass javax Providers now, and that needs a look. A test should check that get() builds a new PetKindUseCase on every call, using whatever repository and mapper the providers return at that moment, with the io scheduler and the main-thread scheduler in place. In unit tests the main-thread scheduler would have to be overridden through the RxAndroid plugins.